On the transfer form, the recipient email field does not behave as an editable input. The binding wires `recipientEmail` to a plain text view instead of the text input inside the email input layout. The user cannot type, and the app cannot read the address they enter. The field should be the real editable input so the entered email can be read and validated.

In `FormToolbarBinding`, `recipientEmail` is declared as an `android.widget.TextView`, and the constructor assigns it the `textView` parameter. The other fields follow a role mapping: `saveButton` becomes `transferButton`, `coordinator` becomes `bottomLayout`, and so on. Under that mapping, `textView` looks like a label rather than the email entry. The constructor also takes `firstInput`, which is presumably the edit text inside `emailInputLayout`. So code that reads or sets errors on `recipientEmail` probably hits a static label. I'll retype the field as `TextInputEditText` and bind it to `firstInput`.

Keeping the `TextView` type and only swapping the argument would compile. But callers would lose the input-specific type, so narrowing it is cleaner. Callers that assumed a plain `TextView` still need a look. I should also check whether `firstInput` is already bound to another field, such as `domainNameText`, since sharing one view could be unintended. A test should confirm that text typed into the email input is what `recipientEmail.getText()` returns.